After registering or logging in, the app keeps the password exactly as the user typed it among its stored settings, next to the session and user ID. Only the session and user ID should persist; the typed password has no reason to outlive the form.

The register and log-in flows in the account test end with the session in "App_Session" and, after log-in, the user ID in "User_ID", both read through SharedValueUtil. Some step on success probably also writes the typed password through that same helper, maybe for an auto-login or "remember me" path. I need to find that write and drop it. Anything that reads the password back later needs a look too, since the stored session should be enough to resume.

For the test, I check every value in the app's preferences rather than one key. That way a renamed or newly added key holding "secret1" still fails. The helper opens the preferences file named after the package, which I assume is the file SharedValueUtil writes to, so I should confirm that. It only catches the password as typed, not an encoded copy. I assert it right after registration and again after logging out and back in, so that both paths keep the session and user ID but not the password.